The `tweenColorToKey` overrides in the pet animation subclasses each name their parameters differently: `callback`/`force_pet_request_arms_update`, `speed_log`/`ignore_no_color_change`, `tick`/`doubleKeyListener` and so on. Some of these names are misleading about what the argument does. All overrides should use consistent, descriptive parameter names so the shared contract is readable.

In W2_PetAnim, `tweenColorToKey` takes a duration, an optional completion closure named `callback`, and a Boolean named `force_pet_request_arms_update`. The Boolean's real job is visible in the arm branches. When `skin_arms_no_color_change` is set, the arms keep their tint unless this flag is true. So the flag forces the colour change; it does not request an arms update. The sibling overrides in W0, W1 and W1000 call the same argument `to_activate`, `ignore_no_color_change` and `doubleKeyListener`. Those names make the shared contract hard to follow.

I'll rename the parameters here to `duration`, `functionAfter` and `forceColorChange`. I'll update the `super` call and both `if (!skin_arms_no_color_change || ...)` checks to match, and do the same in each sibling override. In W2 the duration parameter is already called `duration`, so only the other two change. This is a rename only: the eye logic, the arms logic and the "normal" key handling keep their behaviour, so no new test is needed. Kotlin named arguments can break when parameter names change, so I'll check the callers, and probably the base `PetAnim` signature too, for any use of the old names.